Paging in TravelManager is backwards. When a list is still partly loaded, nothing more gets fetched. Once everything has arrived, it keeps reporting that more is available. Loading more should continue only while the loaded count is below the reported total, so users can scroll through all results.

Right now hasMoreData and canLoadMore both return false when totalCount is zero or negative. Otherwise they return currentCount >= totalCount (or contentSize >= totalCount). That test answers "is everything loaded?", not "is there more to load?". A caller asking whether to fetch the next page gets false while items are still missing and true once the list is complete. So paging stops after the first page, and it can trigger pointless requests at the end.

The fix is to flip the comparison to a strict less-than in both methods. Negating the whole expression would be wrong, because the totalCount <= 0 guard must still return false when the total is unknown or empty. Equal counts should mean no more data. Counts above the total, for example from duplicates, should also mean no more. I probably want tests for four cases: a partial page returns true, equal counts return false, an overshoot returns false, and a zero total returns false. Call sites may have compensated for the inversion, so they still need a look.